Two small problems on the order history detail screen. When an order has no valid-until date, the redeem panel reads "Valid till null" instead of showing just the label. Separately, listing-page analytics fire after a session-expired error is handed off to the error flow, as long as the screen had already been showing the system error empty state. Both should be fixed: no literal "null", and no tracking for errors routed to the error flow.

The valid-until text is built by joining the localized "detail.label.valid_till.text" label and a space with latestValidUntilInString. That value is nullable, so Kotlin's string concatenation turns a null into the word "null". Falling back to an empty string with the elvis operator leaves the label and trailing space, which matches how other missing fields probably render. It is simpler than rebuilding the text or hiding the view, so I'll do that.

The error handler ends by checking whether _emptyViewState equals SystemError, whichever branch ran. In the SessionExpiredError case with the maintenance check false, the handler sets _errorFlow and leaves _emptyViewState alone. If an earlier failure had already set SystemError, the stale value makes AnalyticsReporter.trackListingPage fire for an error that went to the error flow. Resetting _emptyViewState at the start would change what the user sees, and moving the tracking call into each branch would spread it across the GenericError and fallback paths. Instead I'll set a local flag, routedToErrorFlow, in that one branch and skip tracking when it is set. All other paths keep their current behaviour, and I'll update the comment above the check. Tests should cover two cases. A session-expired error routed to the error flow, with SystemError already set beforehand, must not call trackListingPage. The maintenance and fallback paths must still track. A third test should check that a null valid-until date gives text without "null".